In the details fragment, initTop copies the header and footer heights into a throwaway local that is then reassigned halfway through the method. This makes the margin and padding math hard to follow. It should compute each offset directly from its source height, with layout behaviour unchanged.

Right now initTop copies the field h into a local h2, subtracts the parsed "webcover_t_h" value to get cj, and sets the webView top margin. The margin is zero when cj is negative and otherwise the percent-scaled cj. It then overwrites h2 with bottom_h and repeats the same clamp-and-apply step for linlay_top's padding using "webcover_b_h". The reused local adds nothing. It hides which height feeds which calculation and invites mistakes if the two halves are edited separately.

I'll drop h2 and subtract from h and bottom_h directly. I'll keep cj and h3 as they are, since they still serve both halves clearly. The behaviour should be identical, including the negative-difference branches and the Integer.parseInt calls, which still throw if a map entry is missing or not numeric. A quick check is that the top margin and bottom padding come out the same for values above, equal to and below the cover heights.